The meeting library's question-and-answer detail screens, SIP password dialog and avatar items need layout IDs, but LayoutIds has no entries for them. Code that looks these screens up through LayoutIds cannot find them. They should resolve to the meeting module's layout resources.

LayoutIds is an abstract class of public static int fields. The neighbours I can check, such as layoutLowerZ2 through layoutLowerZ4, are plain integer literals. The meeting library's Q&A detail items (answer-first action, new-answer action, answer, live answering, question), the SIP password input dialog and the avatar item have no field here, so callers that go through this class have nothing to reference. For these new entries I point at R.layout references (meeting_qa_answer_first, meeting_qa_new_answer, meeting_qa_answer, meeting_qa_live, meeting_qa_question, meeting_sip_password, meeting_avatar_item) and not at hard-coded numbers. Literals break silently whenever resource IDs are regenerated, and R.layout keeps the compiler checking them.

Keeping the fields static and non-final matches the existing pattern, probably so values can be overridden at runtime. The layout XML files themselves need to exist, probably in the other files that change. Naming is mixed (camelCase next to sip_password_input_dialog and zm_avatar_item), and I keep these names because callers likely expect them. A test should check that each new field equals its R.layout value and inflates without error.